Paging in the feed list is unreliable. The next page only starts when the last visible row is exactly four rows from the end. A fast fling can jump past that row, so no further pages load. Small scrolls around that row can also request the same page several times. Loading should start once the user is within four rows of the end, even on a fast scroll. Each page should be requested only once. Pull-to-refresh and the initial load should still start from the top.

In the scroll listener's onScrolled, the code compares findLastVisibleItemPosition() to adapter.getItemCount() - 4 using strict equality. Scroll events are discrete, so a fling can skip that position entirely and paging stops. Small movements around that row also make the comparison true again, and each time it calls presenter.loadFeed with the same cursor. The cursor is the last positive feed id, found by walking back from the end of the list. So the duplicates are not only wasteful; they probably append the same page twice.

Changing the comparison to >= fixes the skipping problem, but on its own it makes duplicates worse, because every scroll event near the bottom would fire a load. I'll remember the last cursor requested in a field and call loadFeed only when the computed feedId differs from it. Keying on the cursor works better than a simple in-flight boolean. It needs no reset hook from the presenter when a load finishes or fails, and a new page naturally produces a new last feed id, which re-arms paging.

The trade-off is that a failed page load won't be retried by scrolling, since the cursor hasn't changed. Only a refresh gets past that, so both refresh paths need to reset the field to 0: the initial load at the end of setup and onRefresh. Because the field starts at 0, a computed feedId of 0 doesn't trigger a load until another cursor has been requested, which is probably fine since cursor 0 means the top. Tests should check three things: a scroll jumping past the threshold still loads the next page, repeated scrolls near the bottom request the cursor once, and a refresh followed by paging requests the same cursor again.